On the home screen, tapping the ranking tabs (left, center, right) can crash or misbehave when the ranking data never loaded. Users should still be able to switch tabs, and tapping the left tab should show its indicator. A regression test is wanted to lock this in.

The home page has three ranking tab containers, left_rl, center_rl and right_rl, plus an indicator view_left under the left tab. When the ranking request fails or returns nothing, the click handlers probably still index into a ranking list that is null or empty. That would throw on tap, or leave the indicators in a broken state. The existing tests cover the case where data loads, for example the free course list, but nothing covers tabs tapped with no ranking loaded. Since this is the only code file touched, the fix to the click handling is probably already in place or happens elsewhere, and the job here is to pin the behaviour.

The test builds MainActivity with Robolectric and calls settle() without queuing ranking data, so the ranking never loads. It then clicks center, right and left in turn. The order matters: ending on the left tab proves that switching back works. The test asserts that view_left is VISIBLE, and a crash anywhere along the way fails it.